Null-check and uninitialized-property helpers are called through a class named BindingAdapters. That class lives in several different packages, so each file imports a different one, and its argument order (name first, value second) is the reverse of Kotlin's own Intrinsics. SessionTracker and the fragments should all use one standard helper so the checks read and behave the same everywhere.

Right now the SessionTracker constructor calls BindingAdapters.checkNotNullParameter with the name "service" before the service argument. It then calls checkNotNullExpressionValue on the result of getApplication(). If the application's component is null, it calls throwUninitializedPropertyAccessException("component"). This file imports app.util.BindingAdapters. The settings fragment imports common.BindingAdapters, and the help and guide fragments import util.BindingAdapters. Having one name spread over several packages, with reversed parameter order, is confusing. It is also probably a quiet source of mistakes when someone swaps the two arguments. The same checks already exist in kotlin.jvm.internal.Intrinsics, which takes the value first and the name second, and the coroutine code here already depends on the Kotlin runtime. So I will switch to Intrinsics and drop the extra import rather than settle on one of the BindingAdapters copies.

Each call has to swap its arguments while the names and messages stay exactly as they are. The throw null after throwUninitializedPropertyAccessException stays, because that call always throws. Other files still use BindingAdapters in the same way and need the same edit. After that, whether the BindingAdapters classes are still needed has to be checked. A test should confirm that a missing component still fails with an uninitialized-property error that names "component".